The view-holder creation code in HorizontalModuleCardAdapter keeps the instance it builds by reflection in a variable called `obj`. That name says nothing about what the value is, so the code is harder to read. Give it a name that says it is the card, and change nothing about how it behaves.

Right now the adapter looks up the card class's constructor that takes a Context and calls it with `this.context`. It stores the result in a plain Object named `obj`. It then checks whether that object is a HorizontalItemCard. If it is, it casts it, inflates the layout from `getLayoutType()`, and builds the holder. If it is not, it builds a fallback CardViewHolder around an empty View and a new HorizontalItemCard, and logs "not instance of BaseHorizontalItemCard " followed by the object's string. The only problem is the name: `obj` hides the fact that this value is the card built from `itemCardClass`. The same kind of generic names are being replaced in nearby code, for example `obj`, `str` and `e1`.

I'll rename `obj` to `card` in the declaration, the instanceof check, the cast and the log call. I'm keeping the type as Object and the check exactly as it is, because the class can come back as something other than a HorizontalItemCard. Typing the variable more strongly would change what happens in the fallback path. The log tag and message prefix stay the same. Nothing outside this method refers to the local, so nothing else has to change. Any existing test of the fallback holder and its log output should still pass.